Two problems in the company electronic seal operation. First, in a batch where some rows call the signing service and fail, rows whose third-party audit status is not "1" are still reported as successful but their changes are not kept. Disabling a batch with one failing row leaves a rejected seal still enabled. Second, re-saving a rejected legal-person seal sends the legal-person seal type to the signing service, but the stored record keeps its old seal type. Both should end up stored as reported and as sent.

In the per-row loop, a row whose thirdauditstatus is not "1" goes straight into sucessPkIdSets and is logged, but it never reaches sucValidExtDataEntities. After the loop the code compares dataSize with the size of sucessPkIdSets. When they differ it clears validExtDataEntities and refills it from sucValidExtDataEntities only. So as long as every row succeeds, nothing is wrong. Once one remote call fails, every row that skipped the remote path drops out of the valid list, even though its primary key is still reported as a success. The existing comment describes this behaviour as if it were intended, but it contradicts the success ids the operation returns.

The fix for that is to add the data entity to sucValidExtDataEntities in the same branch that adds its primary key. Then the success ids and the valid list match. I could instead stop clearing the list, but that would let failed rows through. Keeping the two sets in step is the smaller and more honest change. The comments on that branch and on the count check need rewording to match.

The second problem is in the "larseal" branch that builds the seal info. It forces the type code 1060_S and writes the mapped sealtype id back onto dataDyn. According to the new comment I am writing there, the local save has already run by the time this happens, so setting the field alone changes only the in-memory object. The record is saved with the old type, which does not match what went to the signing service. I plan to store the entity again through HRBaseServiceHelper.create("hrcs_esigncoseal").updateOne(dataDyn) right after the write-back. That needs the new import. Moving the remote call before the save would be a bigger reordering of the operation's lifecycle. The extra update is a second write, but only on this branch.

The tests should cover two cases. First, a save of a legal-person seal with thirdauditstatus "2" should end with the stored sealtype equal to the mapped id, and the seal should exist on the server. Second, the existing disable batch should get an extra row with status "2". That row should come out disabled in storage even though another row fails, while the failing row stays enabled and the error messages stay the same.